The boost factory classes, this one included, are built on provider and null-check helpers whose names (e_2, d_2.c) are unclear and don't say what they do. That makes the dependency graph hard to read and hard to connect to the rest of the injection setup. I want these factories to use the standard injection provider interface and the framework's usual null check for provides methods, with the same behaviour and the same public factory methods.

BoostDomainFactory implements e_2 and holds three e_2-typed fields for the DispatcherProvider, MemberManager and BoostRepository. Its constructor takes those plus a BoostUiModule. The static provideBoostDomain passes the result of module.provideBoostUseCase through d_2.c. That call is probably a null guard on a provides result, but its name tells the reader nothing. The sibling factories (BoostJobFactory, BoostFeatureFactory, BoostSwiperFactory, ConversationDomainFactory) follow the same pattern, so they should all move together. I don't want this file to end up the odd one out.

The straightforward fix is to import javax.inject.Provider and dagger.internal.Preconditions. Then e_2 becomes Provider in the implements clause, the fields and the constructor parameters, and d_2.c becomes Preconditions.checkNotNullFromProvides. I'm not keeping local wrappers or aliases, because that would keep the indirection I'm trying to remove. Constructor parameter order and the static method signature stay as they are, so callers wiring these factories need no changes.

The overridden get() below provideBoostDomain needs a look to confirm it still just reads each provider and delegates. Any code that builds these factories with e_2 instances will also need to pass Provider instances, and that should be checked across the project.

A test should pin down two things. First, provideBoostDomain returns exactly what provideBoostUseCase returns. Second, a null from provideBoostUseCase fails with an exception rather than passing through.